The retail shop statistics "本月" (this month) filter always sends an end time on day 31. In shorter months that date does not exist, for example "2023-02-31 23:59:59", and the query only works if the server tolerates it. The end time should be the month's real last day.

When typeData selects the current month, the fragment formats the current time as "yyyy-MM". It appends "-01 00:00:01" for startTime and a hard-coded "-31 23:59:59" for endTime. In February, April, June, September and November that end date is invalid. Whether the query covers the month correctly then depends on how the backend parses an out-of-range day. I want endTime to name the real last day of the current month.

Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH) gives that day for a "now" read just after the one used to build the yyyy-MM prefix, and it handles leap-year February. Days 28 to 31 are always two digits, so no padding is needed. There is a tiny risk at a month boundary, because the formatted time and the Calendar instance are read separately. That seems acceptable. A test should check February in a leap year and a non-leap year, a 30-day month, and a 31-day month. The quarter branch probably deserves a similar look, but I leave it alone here.